Across the writing-tip screens in this activity and its sibling activities, view lookups still carry explicit casts such as (TextView) and (FrameLayout) that the compiler no longer needs. These casts clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

Right now, in onCreate, Anyone calls setContentView(R.layout.writing). It then looks up ad_view_container, headingTextView and textViewWithScroll, casting each result by hand to FrameLayout or TextView. findViewById is generic, so the target field's type can drive the inference. The casts are redundant and lint flags them. I'll drop the casts and leave the same ids and fields in place. Whether the fields are already declared with the matching view types still needs a look, because inference depends on that. Keeping explicit casts with a suppression would be the other route, but it only adds noise. The ordering comment still holds: every lookup has to come after setContentView, and a missing id still gives null.

The same cleanup goes through Smart, Essays, Best, Style, Enhance, Children, Important, Develop, Exceptional, facts and secondmenu. In MainActivity I'll also remove the unused context field, the redundant local DrawerLayout that shadows the drawer field, and the fully qualified Intent constants. Runtime behaviour shouldn't change. A build plus a lint run should confirm the redundant-cast warnings are gone, and launching each screen should show the heading and body text as before.